In the rating test, the thank-you popup's done button is pressed with a full tap. That popup closes on the press, so the release lands on a window that is already gone and may run its action twice. The workaround of clearing queued started activities is then needed before the "rated before" check. I want the popup dismissed the way a real finger would, so the Home navigation is checked cleanly and the test no longer needs that workaround.

Right now RateTest taps btn_rate, checks the thanks popup and the Feedback dialog text, then calls Ui.done(). That delivers both press and release to the done button. A popup that closes on touch has already acted on the press, so the release fires its action again. That is probably why a stray extra started activity was being cleared with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before the second session's check. Clearing hides the double action rather than fixing it.

I'm switching this call, and the two in ActiveSessionTest, to the Orders helper. It sends ACTION_DOWN and sends ACTION_UP only if the dialog is still showing, then idles. With that, the clear call and the RuntimeEnvironment import can go. The test should still pin down that next is Home. It should also check that after tapping RATE_PROVIDER on the "503"/"102" finish session, the toast reads providerRatedBefore and no activity is started.